This response handler builds success messages with a bare literal 4 in half a dozen places: the offline-queue path, the 204 path, the unparsed body path and the parsed data bean paths. Nothing ties that number to the handler's named success message constant. If the constant ever changes, these messages would silently stop being treated as successes. The failure path in sendResponseMessage also repeats the same failure call three times around the 400 / X-Reason special case, which makes it hard to read. Tidy both up without changing what callers receive for any status code.

Every success in this handler goes through sendSuccess(obtainMessage(4, new Object[]{...})), whether it comes from the offline queue, a 204, an unparsed body or a parsed data bean. The handling side probably dispatches on the message's what-field by comparing it against the named SUCCESS_MESSAGE constant. So the literal only works while that constant happens to equal 4. I still need to confirm where SUCCESS_MESSAGE is declared and that its value is 4, because swapping the literal for the name is only a pure rename if the two agree. If they do, every call site should use the name. The payload arrays stay exactly as they are: the first element varies by path (SUCCESS_OFFLINE_MESSAGE, the status code, or response_bean_message), and I'm not touching that.

The second problem is in sendResponseMessage. The success branch is fine. Everything else is split into a 400 branch and a generic else branch. Inside the 400 branch there are two arms: one decodes the X-Reason header from Base64, and the other falls back to status.getReasonPhrase(). That fallback is identical to the generic else. So three sendFailureMessage calls really encode one rule: for a 400 that carries X-Reason, the message is the decoded header, and in every other case it is the reason phrase.

I'll fold those into a single else branch. It looks up the header only when the status code is 400 and otherwise treats it as null. It then picks the decoded header value or getReasonPhrase(), and makes one sendFailureMessage call with a new HttpResponseException. I'm dropping the explicit (Exception) and (String) null casts. Passing a bare null is only unambiguous if sendFailureMessage has no competing two-argument overload where null would fit a different parameter type, so I need to check the overloads in the base class before relying on that. If there is an ambiguity, I'll keep the cast on the second argument. A short comment explaining the X-Reason convention is worth adding, since the header name alone doesn't say that it is Base64 encoded.

An alternative would be to pull the reason lookup into a small helper method. But it is used in one place, and the two-expression form keeps the rule readable where it applies.

For edge cases, the header is still consulted only for 400s. A 401 or 500 that happens to carry X-Reason keeps using the reason phrase, exactly as before. A 400 without the header still falls back to the reason phrase. Decoding still uses new String(...) with the platform default charset and Base64.DEFAULT, so the decoded text is unchanged. Malformed Base64 would throw in both the old and new code, and I'm not changing that here. I'm also leaving the stray getDefaultExtension() call in the non-parse branch alone. It's out of scope.

Nothing outside this file should need changing if SUCCESS_MESSAGE already resolves here. A test should pin down three failure cases. A 400 with a Base64 X-Reason header should produce an HttpResponseException whose status is 400 and whose message is the decoded text. A 400 without the header should produce the reason phrase. A non-400 error that carries X-Reason should still produce the reason phrase. On the success side, a 204 and a normal data bean response should both arrive at the success callback, which confirms the constant matches what the dispatcher expects.